The transfer core no longer builds against the current media transfer library. The state types it matches on (the download, file upload and media upload queued, running, succeeded, failed and cancelled states, plus compressing) are no longer published under those names. Task snapshots therefore cannot be turned into our own transfer task status, and upload and download progress stops being reported. The snapshot mapper should compile against the library's current state types and give the same status for each state as before. It should also match the current name of the compressed field on the status model.

The snapshot mapper imports eighteen state classes from app.media.transfer, such as DownloadQueued, FileUploading, MediaCompressing and MediaUploadSucceeded. It branches on the type of a TransferTaskSnapshot to build status objects, copying fields like height, totalBytes, completedBytes and failure, and returning null in the else branch. The library now exposes its states under different names, including PendingState, RunningState, CompletedState and the TransferState* family. Every one of those imports fails, and so does everything that uses them.

I could rename each branch to the new type names. Instead I'll import the new types under the old names with Kotlin's import aliases. That way the when branches and the code that builds each status stay exactly as they are, and the change sits in the import block. The cost is that a reader sees an old name and has to look at the imports to learn which real type it means. The pairing of old name to new type is the riskiest part. Names like PausedState or TransferStateExpired don't obviously match the old name they take, so I need to check each pairing against the library's own definitions before relying on it. A wrong alias still compiles and quietly reports the wrong status.

Separately, the status type built in the media branch now takes the compressed value as a named argument called compressed rather than compressedFlag. The named argument has to follow that rename. Any other places that build or read that field probably need the same update.

A test should feed one snapshot of each state into the mapper and check which status comes out and what fields it carries. In particular, compressed, totalBytes and completedBytes should come through unchanged, and a type the mapper doesn't handle should still map to null.